The morphology filters pick their fast paths by comparing a structuring element's type against bare negative integers such as -1, -5 or -10. The same number means different shapes in 2D and 3D, so -3 and -4 are the diagonals for StructuringElement but the X and Y segments for StructuringElement3D. This makes the dispatch code hard to read and easy to get wrong, and the comments have to explain the numbering. The switches in Dilate and the other filters should name the shape they handle, with behaviour left exactly as it is today.

Right now Dilate's 2D path sends -1, -8 and -10 straight to the square, diamond and octagon filters. A nested switch then maps -9, -5, -6, -4 and -3 to the hexagon, x, y, 45 and 135 FastMorphology instances, and any other code throws. The comment says the codes in the two switches must stay disjoint, and with raw numbers that is hard to check by eye. The 3D path uses -1 for the cube and -3, -4 and -5 for the x, y and z segments. Erode, Close, Open, Rank and RotaryShadowMolecules carry the same literals, and the comments in Close and Open warn that the 2D and 3D meanings differ.

I will swap each literal for the named constant on the matching class. The 2D values become StructuringElement.SQUARE, DIAMOND, OCTAGON, HEXAGON, HORIZONTAL, VERTICAL, DIAGONAL45 and DIAGONAL135. The 3D values become StructuringElement3D.CUBE, SEGMENTX, SEGMENTY and SEGMENTZ. Keeping 2D and 3D constants on their own classes makes the difference between them visible at each call site, which a single shared enum or table would hide. The constants must be compile-time int constants, or Java will not accept them as case labels. I need to confirm that each one holds exactly the value it replaces, for example HORIZONTAL = -5 and SEGMENTY = -4, otherwise the dispatch would quietly change. The disjointness rule also needs a re-check under the new names, so that no outer case shadows an inner one.

Erode, Close, Open, Rank and the RotaryShadowMolecules constructors need the same substitution so that no bare codes are left behind. I will leave the duplicated semicolon in Close's 3D case alone. Tests should pin down that each named type still reaches the same specialized filter in both 2D and 3D, and that an unknown iterable type still throws IllegalArgumentException. Comparing outputs against the general dilate path for each shape would catch a wrongly assigned constant.